The five-minute inactivity timeout is hard-coded separately in each activity, written variously as 300000, 300000L, 300 * 1000 and 5 * 60 * 1000. Changing the timeout means editing every screen and risks them drifting apart. The app should define this duration once, so that all screens share it.

In this activity, AttendanceSubmit, resetDisconnectTimer posts disconnectCallback on Utils.disconnectHandler with a literal 300000. The comment above it explains that this is five minutes of no interaction before the timeout dialog appears. Other activities do the same thing with their own spellings of that number: MenuActivity, AttendanceActivity, TestActivity, TestBookSubmitActivity, AssignmentActivity, AssignmentBookSubmitActivity and ActiveStudentActivity. All the values are equal today, but nothing keeps them equal.

I'll put one named long constant, AppConstants.DISCONNECT_TIMEOUT, in the Utils package. Each of those postDelayed calls will use it, and each file gets the import. A long literal sidesteps the mix of int and long forms. I could have reused the existing UtilConstants class, but some of these activities don't import it yet, so a dedicated class keeps the purpose clear. The comments that say 300000 ms stay accurate only if the constant holds that value. A simple test should assert that DISCONNECT_TIMEOUT equals 300000, so the five-minute behavior doesn't change without anyone noticing.